The generated view-binding classes, ButtonBinding among them, look up their child views through an unclear helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, that has nothing to do with view binding. That makes the code hard to read and maintain. They should use the standard view-binding lookup, with the same behaviour and the same missing-view error reporting as today.

Today ButtonBinding.bind resolves divider, icon and text by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It updates i before each lookup, so the missing-view message names the first ID that comes back null. Only after all three are found does it cast the root. The helper's name says nothing about what it does. Every call site passes a root view and an id and expects the child view or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and each call. I keep the casts, the null checks, the order of the i assignments and the late root cast as they are. Writing a local helper would only add another odd indirection.

The same swap is needed in the other binding classes, including CellSponsorBinding, CellMessageBinding, RowVotingResultBinding and SelectedParticipantRowBinding. The unrelated debugInspectorInfo and guessMeasurement imports stay. The build probably needs the viewbinding artifact available; I still need to check that. A test should inflate each layout and confirm bind succeeds. It should also remove one child, such as the icon, and check that the exception names that ID and not a later one.